Several activities, including the project model check screen, look up colors and strings through raw numeric resource IDs. Examples are getColor(2131099770) and getString(2131886229). These numbers say nothing about what they load. They also break as soon as the resource table is regenerated with different IDs, which can make a screen show the wrong title or crash. These lookups should go through the named resource references instead, while each screen shows exactly the same text and colors as it does today.

The model check activity calls getResources().getColor(2131099770) twice, once for each popup's bubble background. It also picks its title through getString with one of three literal IDs, depending on the "project_model_type" extra: 0, 1 or 2. For any other value it sets no title. The numbers are fixed constants for whatever the resource build assigned at one point. Nothing ties them to the generated R class, so if resources are added or reordered they can silently point to another entry. Reading the code also means guessing what 2131886258 means.

The fix is to replace each literal with the matching symbolic reference: R.color.picker_selected for the bubble color, and R.string.check_model, R.string.confirm_modeling and R.string.update_construction_status for the three titles. Every ID must map to the resource name it currently resolves to, or this becomes a behavior change instead of a cleanup. I need to confirm each name against the current R output rather than trust a guess. I am keeping the deprecated single-argument getColor call instead of switching to ContextCompat. That keeps the change purely mechanical and leaves the theme handling as it is.

The same pattern appears in other activities, such as the hyphen separator, the year and month labels, the package names, and the file_progress format that takes two arguments. Those get the same treatment. Any call that passes format arguments must keep them in the same order. A useful test launches each screen with the extra set to 0, 1 and 2 and checks that the title text matches the expected string, and that the popup bubble color equals picker_selected.